The devices tests still assume that deleting a watch or saving a time alert leaves the screen by a back press, and that with a single activity the app's task goes to the background. To make that happen, they fake the device's running-task list through the ActivityManager shadow. That is the wrong outcome to check. Each of these actions should close to the screen it was opened from: the devices list, the alert chooser, or the card. The find screen's "found" button should do the same. The tests need to pin this behaviour down, with no faked task lists.

Two tests currently build an ActivityManager.RunningTaskInfo with numActivities set to 1 and topActivity set to the current activity's component, then hand it to the ActivityManager shadow. The comments explain why: Robolectric lists no tasks, and the leave path probably inspects the task list to decide whether a back press should background the app. After the watch delete, turnOffAndDeleteTheWatchBehindTheirConfirmations asserts isTaskMovedToBack. The alert test saves a time alert and then calls kids.navigateBack twice by hand to get back to the card. Both tests therefore check that the user is sent out of the app, or they hide where the user actually lands.

That is not the behaviour I want to protect. Deleting a watch should close its settings and show the devices list. Saving an alert should return to the chooser it came from. Tapping "found" on the find screen should return to wherever that screen was opened. The app code that does this probably needs a look to confirm it closes to the previous screen and does not route through a task-aware back press. The tests should state the destination directly, so I am dropping the task faking entirely. That also removes the ActivityManager and Context imports, and I am adding View for the find test.

For the delete test, the devices list needs something left in it after the delete, or it proves little. So I add a second watch up front with family.backend.addWatch for the kid, using number 5551230002 and IMEI QTAX53. After the delete, I assert that screen() is page.devicesFragment and that devicesList has exactly one child. I also assert that "Kim's GP3" appears exactly once in the visible texts, using Collections.frequency, so that neither a duplicate row nor a stale row for the deleted watch passes. The existing checks stay in place: the watch is gone from the backend and getDeviceData returns null.

In the find test, after the findme command I look up R.id.found_device and assert that it is shown. An invisible button can still take performClick in Robolectric, so without this check the test could pass when the user has no button to press. Then I click it, settle, and assert that the devices fragment is back on screen.

For the alerts, the manual navigateBack calls hide whether the save actually closes anything, so I remove them. After the time alert saves and the scheduled_locates entry is checked, I assert that CreateAlertFragment is visible. That shows the save closed exactly one level. Then one back() should land on KidLocationAlertsFragment, and I assert that the card is visible before reading its two adapter items. The tracking range test ends the same way: after saving, the card must be visible. This pins that that save also closes to where it was opened, instead of leaving the user on the form or sending the app away.

The edge cases I care about are overshooting and undershooting the back stack. Closing two levels would skip the chooser, and closing none would leave the form up. Each assertion therefore names the exact fragment expected at each step, not just "some previous screen". If one of these fails, I have to check whether it is the app's close logic or the test's back() helper that behaves differently.